The feedback screen's model only knows a type label, attachments and a loading flag. The real form also has a fixed set of subject kinds, a description, a contact field and images. The form needs to be modelled fully so the screen can drive it. The submit test has to keep compiling and keep checking the same outcome against that model.

Today FeedbackContext takes a context and a ready-made FeedbackState, and the state holds a FeedbackType wrapping a single string resource id, a list of attachments and isLoading. The submit test builds it that way, pointing the type at R.string.app_name. The form is moving to a view model. FeedbackContext will take only the context and own a MutableStateFlow that starts from a default FeedbackState. The type becomes an enum of subject kinds, and the fields become subject, description, contact, images and submitting. So the test can no longer pass a state to the constructor or name an arbitrary resource as the type.

I set the state after construction by assigning state.value, using images and submitting = true and leaving the subject at its default. I could have added a secondary constructor that still takes a state, but that would keep the old shape alive only for tests. reportFeedbackSubmit now reads images and subject.stringRes and clears submitting through compareAndSet on stateFlow. Because stateFlow and state are the same flow, the test still sees the write. The test should keep pinning three things. First, a missing image still yields the partial-failure message. Second, the success message and Closed follow in that order. Third, submitting ends up false.